The payment sync job no longer builds. The storage it relies on for pending payment updates has moved into the data layer under a different API. The helper that turns a job key into a job id has been renamed, and the payment update record now exposes its sync status as a property. The job should compile against these APIs and behave exactly as before: it skips missing records, deletes the pending update when it gives up and after a successful send, and records the sync status. Otherwise offline payments stop reaching the server.

Today SendPaymentJob imports app.updates.PaymentUpdatesRepository. It calls findById to load the record in n(), delete in both m() and the success path, and update in setSyncStatus. It builds the Payment with Work.getJobId and sets status through setUpdateSyncStatus. Those names are gone from the surrounding code. The storage class is now app.data.updates.PaymentUpdatesSource, with getPaymentUpdate, deleteUpdate and getUpdateId. The job-key helper is now Work.parseJobPk. PartSyncJob has the same Work rename and also switches isSynced to synced.

I could rename the injected field and its type throughout. Instead I import PaymentUpdatesSource under the old name PaymentUpdatesRepository. That keeps the field declaration, the injector wiring and the rest of the class untouched, and limits the edit to the import and the call sites. For the status I assign update?.updateSyncStatus = status, so a null record is still skipped. The record, possibly null, is then passed to getUpdateId, the same way it was passed to update before. That method's name is unclear for a write, so I still need to check that it actually persists the changed status and copes with null the way update did.

Control flow stays as it is. A missing record still means nothing is sent and no error is raised. The final-failure path still removes the pending row. On success, job details are still written back before the row is deleted. Tests should pin down that n() with an unknown id sends nothing, that m() deletes by paymentUpdateId, and that createPayment uses the job id parsed from jobPk. They should also check that setSyncStatus leaves the stored record with the new status. Other users of the old repository and of Work.getJobId probably need the same treatment.